The scripted start-up walkthrough in the Robolectric test (StartApp) does not behave like a fresh install on Android 13+. Notifications count as allowed from the start, so the app's path for asking the user to enable them never runs. The script also has no way to act as the back-office operator and answer a user's feedback, so the reply flow cannot be walked through. The walkthrough should begin with notifications off, turn them on once the user grants POST_NOTIFICATIONS, and offer a "reply" step that posts an operator answer to the given feedback.

Right now the test sets up a phone with storage mounted and free, launches the app from its launch intent, and runs steps such as "open" and "push". Any other step only prints an unknown-step warning. When a permission is requested, the grant helper grants it through the shadow application and sends PERMISSION_GRANTED to the activity. Robolectric's NotificationManager shadow reports notifications as enabled, though, which is wrong for a new install on Android 13+. Because of that, the app probably never reaches its prompt for notification permission.

Before launching, I'll call setNotificationsEnabled(false) on the NotificationManager shadow so the start screen sees what a real user sees. Granting the runtime permission alone does not change what areNotificationsEnabled reports. So the grant helper also has to turn notifications back on, and only when POST_NOTIFICATIONS is among the requested permissions. I do this before calling onRequestPermissionsResult, so the activity's callback already reads the enabled state. Turning it on for every grant would be wrong: a camera or storage request must not quietly allow notifications.

For the operator side, I'll add a "reply" step that calls StubServer.start().replyFeedback with the second word and an optional third word, empty if missing. That lets the script stand in for the back office. I still need to check that replyFeedback exists on StubServer with that signature and that start() returns the running instance rather than a second one. A walkthrough should pin down that the start screen shows the notification prompt, that it goes away after the grant, and that a reply shows up for the user.